Repeat handling in the electric fan loading renderer is split between the constructor and setRepeatCount, and the finite-turn mapping there serves no one, since every caller passes 0. Keep continuous spinning until stop() in a single place, without the unused finite-count path.

Today the constructor already sets the animator to ValueAnimator.INFINITE. setRepeatCount then maps its argument: zero or negative gives INFINITE, and a positive count becomes count - 1 repeats. The comment says 0 means spin until stop(), and as far as I know callers only ever pass 0. That leaves the positive-count branch unused, and the infinite setting is duplicated. I want setRepeatCount to be the one place that sets the repeat mode, always INFINITE, with the comment updated to say callers pass 0. I prefer this to keeping the mapping "just in case", because an unused branch can drift without anyone noticing.

The edge case is a renderer whose setRepeatCount is never called. Once the constructor no longer sets INFINITE, the animator keeps its default repeat count, so the fan turns only once over TURN_DURATION and then stops. I still need to check every place the renderer is created and make sure it calls setRepeatCount before start(). The other files probably need that call added. A test should construct the renderer, call setRepeatCount(0), start it, and confirm the animator's repeat count is INFINITE and that it is still running after more than one TURN_DURATION, until stop() is called.